Several UI classes import the view-id class under the alias `ViewIds`, alongside the normal `R` import, so view ids appear in two styles. I want every view lookup to use `R.id.…` directly so the code is consistent and easier to read and search, with no change in behaviour.

In this dialog, `onCreate` fetches the `ListView` with `findViewById(ViewIds.list)` twice, once to set the adapter and once to set the item-click listener. `ViewIds` is only an import alias for `com.lime.video.player.R.id`, and the file already imports `R`. The alias adds a second name for the same thing. A search for `R.id.list` misses these uses, and readers have to learn that the two names mean the same. I'll drop the alias import and write `R.id.list` in both places. The resolved id is identical, so the dialog's behaviour stays the same, including the click handler that dismisses first and then passes the track's own index.

The alias probably appears in many more UI classes: popups, other dialogs, a view holder, an activity, a fragment. All of them should change together. A file that uses only the alias, with no plain `R` import, needs the `R` import added so it still compiles. A build would show whether anything still refers to the alias. No new test is needed beyond the existing ones still passing.